The world edit screen still builds its game mode and difficulty buttons with the old white cycle button, while the create-world tabs (general, advanced, cheats) are moving to the project's shared cycle button component. That leaves two parallel cycle button APIs in use. The edit screen should use the same component as the rest of the world screens, so there is one cycle button to keep up. Its behaviour must not change: both rows still show the world's current values, read-only.

In the edit screen's settings section, I build two cycle buttons with CycleButtonWhite.builder, feed them the full GameType.values() and Difficulty.values() arrays, and create them at 250 by 20 with the "options.gameMode" and "options.difficulty" labels. Each has a change handler that does nothing. Then I seed each one from levelSummary.getSettings() with setValue and set active to false, so they are for display only. The create-world tabs are switching to ValueCycleButton at the same time. This screen is probably the other main user of CycleButtonWhite, so it has to move too, or the old class can't be retired.

I'll make a direct swap and leave the structure as it is. The new component exposes the same builder flow under different names. CycleButtonWhite.builder maps to ValueCycleButton.createBuilder, withValues over an array maps to withValuesArray, and create maps to build, with the same position, size, label and callback arguments. The import changes to the new class. I don't want to rework these rows into plain labels or some other widget. Keeping a disabled cycle button keeps the look consistent with the create-world screen. The existing comment about the buttons being for information only still applies.

Edge cases are small. setValue must accept the summary's game type and difficulty. Because both buttons are given every enum constant, any stored value is in the list. Setting active to false after setValue keeps the order the code uses today. I should also search the project for any remaining references to CycleButtonWhite before removing it. A test should open the edit screen for a saved world and check that the game mode and difficulty buttons show that world's settings, are inactive, and don't change when clicked.